The activities in the numerology app check for null and uninitialized bindings through an opaque helper class, `w3.g`. Its one-letter methods (`g.j`, `g.c`, `g.e`, `g.f`) say nothing about what they do. Anyone reading AttitudeNumberActivity or the other activities has to look the helper up to see that a call throws on an uninitialized `binding` or checks that a value is non-null. I want these checks to use the standard Kotlin runtime intrinsics that the app already depends on. The screens should behave exactly as they do now and the code should say what it means.

At present AttitudeNumberActivity guards every access to `this.binding` with a local copy and a null test. On null it calls `g.j("binding")` and then `throw null`. There are dozens of these blocks, one before each card visibility change and each paragraph `setText`, in the one-card through five-card branches. There are a few more in onCreate for `numberText` and the banner container `topLeftCorner`. Separately, `g.c(...)` runs on `interstitialAd2` before `show()`, on `sharedPreferences` before it is read, and on `adView3` before `loadAd()`. All of these come from `w3.g`, which is imported at the top of the file.

The problem is readability and maintainability, not behaviour. The call sites make the intent reasonably clear: `j` reports a lateinit-style property that was accessed before it was set, and `c` asserts non-null. `e` and `f`, which appear in the sibling activities, check expression values and parameters. But you only learn that by inferring from context or opening the helper. Kotlin's `kotlin.jvm.internal.Intrinsics` offers exactly these operations under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Calling them directly removes a layer of indirection. The exact exception types and messages still need a look, since I am inferring the helper's semantics from its call sites.

I considered two other routes. One is to collapse the repeated null-check blocks into a single local non-null binding at the top of each branch. The other is to replace the checks with plain Java null tests and hand-written exceptions. Both would shrink the code, but they change structure and possibly exception types across many branches at once. That makes review harder and risks subtle ordering differences. The chosen route is a one-for-one substitution. It keeps each check where it is, leaves the `throw null` after the uninitialized-property call alone, and keeps the argument strings, such as "binding", unchanged. Control flow stays exactly as it is now, and restructuring can come later as its own step.

The edge cases are the paths where the checks actually fire. If `binding` is null when one of these blocks runs, the intrinsic should throw just as the helper did. The `throw null` after it stays only as an unreachable marker for the compiler. `checkNotNull` on `sharedPreferences`, `interstitialAd2` and `adView3` has to fail on null in the same way, before `getAll`, `show` or `loadAd` is called. No card visibilities, paragraph indices, or view assignments like `textView` change.

Other files need the same treatment so that `w3.g` is not left half-used. DailyBraridorActivity, AffirmationActivity and HoroscopeDetailActivity all call `g.c` and `g.j`. AffirmationActivity also calls `g.e` on `Calendar.getInstance()` and the query cursor, and `g.f` on the id string. HoroscopeDetailActivity calls `g.e` on its calendar. Each file gets the `kotlin.jvm.internal.Intrinsics` import and drops the `w3.g` import. Further files probably use the helper too and need the same sweep. Once nothing references `w3.g`, whether to keep the helper is a separate decision.

For tests, the key point is that visible behaviour does not change. A test should launch AttitudeNumberActivity with a stored "attitude_number" and check that the right cards are visible or gone and that the right paragraphs land in the right text views. For the failure path, a unit test that calls the intrinsics on null should confirm that they throw rather than continue. A build check that `w3.g` no longer resolves from these activities would catch any missed call site.